When the company sync action handles a Bluetooth LE controller error, it calls a static helper on `BluetoothLEController` whose name is unclear and which is hard to keep stable. The error should still reach the controller's early connection-failure handling, but through the controller's regular action dispatch.

Today `call` casts `captured` to `BluetoothLEController` and the incoming object to `Throwable`. It then hands both to a static method on the controller with an unclear, dollar-laden name. Nothing about that name says what it does, and anything touching the controller's internals can break this call silently. The controller already routes its callbacks through `ControllerAction`, which picks behaviour by a class id. I would rather construct a `ControllerAction` with the id for the early connection-failure path and call it with the throwable.

`ControllerAction` lives in `hal.controller` and this class is in `parsesync`. So the class and its constructor have to become public, and the class needs an import. The id I plan to use is 10. I still need to check in `ControllerAction`'s dispatch that 10 really runs the same handler as the old helper. If it does, the odd static method can probably go once nothing else calls it. The casts stay as they are, so a wrong type or a null throwable behaves as before.

A test should pass a throwable through this action and confirm the controller's early-failure handling runs. It should also confirm that id 10 maps to that handler and not to a neighbouring one.